The exception dialog has fallen behind the shared libraries it depends on and no longer builds against their current APIs. Dependency injection, the warning message dialog, confirmation callbacks, date formatting, duration calculation, on-duty event creation and agriculture span fields have all changed. The separate listener classes that handle the dialog's clicks also need a way to trigger the dialog's own buttons, date field and exception list. The dialog should keep its current behaviour. Declining a confirmation unchecks the exception. The date field follows the device's 12/24-hour setting without seconds. Each forwarded on-duty status is recorded exactly once.

Today the dialog injects itself through the application component. It opens its warning with a `newMessageDialog` helper and gives `ConfirmationDialog` a boolean lambda that unchecks Agricultural or Oil Field Operations when `confirmed` is false. It formats the event time with `includeSeconds`/`showDateTimeAbbreviation`, calls a free `calcDuration(...)` when walking the history, and reads `agricultureSpans.last().endTime`. When forwarding an on-duty status, it creates the event and then hands it to `eldEventActions.addHistory`. Each of these now clashes with the libraries. The application component no longer exposes an inject for this dialog, and the confirmation dialog takes a `ConfirmationDialogListener` object instead of a lambda. The formatter, the duration helper and the span's `end` property have moved or been renamed. The neighbouring listener and helper classes are being reworked against the same APIs, so this file has to follow.

For injection I'll build a dedicated Dagger component that takes the fragment and the application component. That puts the dialog's bindings next to it, where the fragment is available to them. The warning dialog moves to `MessageDialog.newInstance`.

For the two confirmations I'll use an anonymous `ConfirmationDialogListener` that overrides only `onNegativeClick` to uncheck the matching exception. The old lambda did nothing on confirmation, so leaving the positive path alone keeps that. I still need to check that `onPositiveClick` has a default body in the interface. The separate `AddExceptionDialogValidateAgriculturalException` class does act on positive clicks: for the oil field operations exception it sets the country to USA and redraws. That is a different code path, and I won't merge the two here.

The date field is set in two places, and both move to `use24Hour = DateFormat.is24HourFormat(appContext), seconds = false`. The old call switched off the date-time abbreviation explicitly. The new signature has no such argument, so I need to confirm the formatter's default leaves it out. Otherwise the field would change appearance. The history walk keeps its exact bounds: `fromStartIndex > 0` stepping back, and `fromEndIndex < historyList.size` as the exclusive end. Only the duration call becomes the `calcDuration()` extension. The last-night agriculture check compares `end` against `daily.toEndOfDay()` with the same strict greater-than.

The riskiest part is `forwardToAddOnDutyEvent`. The factory's `createOnDutyEvent` now stores the event and updates the session's history itself. Keeping the `addHistory` call would write the status twice, so I'll drop it and leave a comment saying why. The sibling forwarding and remark helpers are moving to the new factory calls at the same time.

The shared click and item-click listeners need entry points into the dialog. I'll add companion functions that perform a click on the date field, the delete-all-events button, the OK button, and a list item. The delete button is looked up through `dialogView.findViewById`, probably because the dialog keeps no field for it. Performing the click on the real view means the listener runs exactly the code the user's tap would. Tests should pin down several things:
- Declining either confirmation unchecks only its exception, and accepting leaves it checked.
- The date text has no seconds and follows the device's 12- or 24-hour setting.
- Forwarding an on-duty status adds exactly one history record.
- An agriculture span ending after the daily's end marks Agricultural as selected, and one ending exactly at the end does not.
- Each companion helper reaches the same handler as a direct tap.